The method that launches the Spork server declares a block of redundant "final" copies before each of its two read-action runnables: the module, the run manager, the run settings, the callback, and in the other branch also the test framework, file to run, params, test env and script argument list. The copies exist only so the anonymous classes can capture them, and they make the method noisy. The runnables should use the original local variables directly. Behavior must not change: the same configuration gets created, set as temporary and executed with the same values.

Right now each branch of the launch logic copies its locals into finalModule, finalRunManagerEx, finalR and similar names, then hands those to an anonymous Runnable passed to runReadAction. When an existing configuration is found, the runnable only calls RunConfigurationUtil.executeConfiguration. Otherwise it builds a Ruby script configuration through the factory, sets the Rails root working directory, turns on bundle exec when bundler runtime emulation is enabled, appends the script arguments to any existing Ruby args, registers the result as temporary and executes it. Each copy is assigned once and never changed, so it means exactly the same as the original.

The copies are left over from an older rule that anonymous classes may capture only locals declared final. Newer Java accepts effectively final locals, so the copies can go and the runnables can refer to module, runManagerEx, runSettings, r, supportedTestFramework, fileToRun, params, testEnv and scriptArgsList directly. I could instead add the final modifier to each original declaration. That touches code further up the method and adds nothing the compiler doesn't already check, so I'm not doing it.

The one real risk is that a captured variable isn't effectively final. The code before this point assigns module, runManagerEx, runSettings and r, maybe in branches. If any of them is reassigned after its first assignment, the compiler rejects the capture. So I need to check every write to these variables earlier in the method. The same goes for the else branch's inputs: params, testEnv and scriptArgsList are probably built incrementally. That is fine only if the mutation is through method calls on the same object, such as adding to the list, and not through reassigning the variable. If something is reassigned, I either restructure that assignment or keep a single copy for that variable. I also need the project's language level to allow capturing effectively final locals, which is worth confirming in the module settings. Nothing else has to change: the values passed to createConfigurationSettings, setTemporaryConfiguration and executeConfiguration stay the same.

Since this is only a refactor, the important check is that the code compiles and behaves as before. A test should run the action on both paths. With an existing run configuration, that configuration should be executed with the callback. With none, a new temporary configuration should be created with the expected name from getDefaultSporkServerConfName, the Rails-root working directory and the script arguments appended to the Ruby args, including the case where the Ruby args start out empty.